Many screens, such as VestLoginPhoneActivity's bindViews, still cast every findViewById result to TextView, ImageView or EditText by hand. The casts add clutter and lint warnings about redundant casts. The view lookups should read cleanly without them, and app behaviour must not change.

In bindViews, each field (tv_get_code, tv_login, img_back, edt_phone_number, edt_phone_code) gets its value from findViewById, which is wrapped in an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment, so the casts are probably redundant. I should confirm the project's compileSdkVersion before I rely on that. Dropping the casts does not change behaviour. A wrong view type still fails with ClassCastException at the assignment, as it does today. The img_back click listener that calls finish() stays as it is.

I could move to view binding instead, but that is a much larger change. Keeping the lookups and removing only the casts keeps the edit mechanical and easy to review. The same cleanup applies across the other Vest activities, VestBaseDialog and MinePhotoActivity, including content.findViewById calls on inflated views. No new test is needed. A successful compile plus opening the login screen, then checking the back button and text fields, confirms nothing regressed.